The patch-card (missed clock-in) form still sends the old field set: employee and user ids, a start and end record time, a record type, an apply-instructions id and a remark. The backend now expects the new fields for card time, missing content, mark ids, punch card count, images, approval data and shift id. Submissions need to match the current request so they are accepted.

Right now addData in PatchCardPresenter takes seven Strings (empId, userId, recordTime, recordTimeEnd, recordType, applyInstructionsId, remark) and passes them by position to addWorkPatchCard. The work-approval endpoints have moved to a new field set, so the patch-card request has to change with them. Leave, go-out, travel, duration, apply-process and attendance-rule calls are being moved over alongside it. I'll keep the same seven-String positional shape and give the parameters the new names. Then the presenter maps one-to-one onto the new addWorkPatchCard arguments: cardTime, missingContent, markIds, punchCardNum, images, approvalData, shiftId.

The real risk is ordering. Every value is a String, so a swap like markIds and punchCardNum still compiles, and I'll update the comment to name that pair. The addWorkPatchCard declaration on the request interface has to take its fields in this exact order. Probably the activity calling addData also needs to supply the new values. A test should check that each argument reaches the matching addWorkPatchCard parameter.